The start command can only pass string extras, so any page that reads an int from its intent (a stat type, say) cannot be opened with the value it expects. I want a way to pass int extras through -Dextras, so such pages render as they would in the app.

StartPage splits the -Dextras property on commas, keeps the pieces that contain "=", and puts each one into the Bundle with putString. A page that calls getIntExtra on one of those keys therefore gets its default value, not the one I passed. I could infer the type from the value and treat anything numeric as an int, but then a page that wants a numeric string, such as an id, would break. An explicit "int:" prefix on the value (k=int:1) keeps plain k=v as a string, as it is now. A malformed int after the prefix should fail loudly through toInt rather than quietly fall back to a string.

I also update the KDoc. It should describe the prefix and say that -Dpage may name an activity class under the app package as well as an alias. Whether Pages.open really resolves class names still needs a look. A test should check that "a=int:2,b=x" yields getInt("a") == 2 and getString("b") == "x".